Clicking the logo in the call control button panel can fail to open the logo URL in the browser without leaving any trace, because the failure is silently swallowed. When opening the URL through the desktop browse API fails, it should be recorded in the runtime error log so support can diagnose it.

Today, in mouseClicked, when the component named LBL_LOGO is clicked and Desktop is supported, desktop.browse(new URI(logoUrl)) runs inside a try. Its catch for IOException and URISyntaxException is empty, and the comment above says failures on either path are ignored. So a malformed logoUrl or a browser that won't launch leaves the user with nothing happening and no record. I'll call logRunTimeError in that catch, with the class name, the method name, a short description, and Arrays.toString(ex.getStackTrace()), which seems to match the form of the existing logTraceManual call. I also need to confirm Arrays is imported. Then I'll update the comment so it says a browse failure is logged.

I am leaving the xdg-open fallback branch unchanged. The comment won't claim anything about it, because I haven't checked how that runnable handles errors. A test should give an invalid logoUrl, click the logo, and assert that the runtime error log gets the mouseClicked message and that no exception reaches the event thread.